The eSIM change install screen no longer matches the current shared compose components, and a broader migration is moving screens onto their present APIs. The progress bar helper it uses and the old named parameters on the filled and secondary buttons need updating. The screen should keep its behaviour: a bar while a percentage is known, plus a processing-aware install button and a close button.

Today the content calls ProcessingProgress with the nullable progressPercentage and two extra nulls, then draws a LinearProgressIndicator at progress / 100f. The buttons use buttonText, accessibilityText, isProcessing, isEnabled and onButtonClick. The shared composables now expose AnimatedNullability, which takes just the nullable value and a content lambda. ProcessingAwareFilledButton now takes text, processing, enabled and onClick, and SecondaryPositiveButton takes text and onClick. Other eSIM and photo screens are moving the same way, and I'm following that pattern rather than keeping a local wrapper around the old names. The R references also need an explicit import of sk.o2.radost.R.

The install button has no accessibility-text parameter anymore, so its separate a11y string is dropped. Its spoken label probably falls back to the visible text, and the unused screen_esim_install_button_primary_a11y_text resource needs a check. The null-to-hidden behaviour should stay: no progress bar when progressPercentage is null. The divide by 100 keeps 40 mapping to 0.4. The button still gets processing = isProcessing and enabled = !isProcessing. A test should check three things. The indicator is absent for null and present with the right fraction for a value. The install button is disabled and shows processing while isProcessing is true. The close and install clicks reach their callbacks.